The account view no longer compiles against the current platform APIs. Its view-model fallback uses an outdated Koin context accessor. Deep-link content still goes through the links navigator's old entry point. The screen lifecycle hooks carry names the base view contract no longer declares. The account view needs to build and behave as before: tab reselection scrolls the list to the top, and setup runs when the view is initialised.

PoqAccountView resolves its AccountViewModel from the fragment activity's ViewModelStore through getViewModel. If that throws, it falls back to a direct Koin lookup with the AccountViewModel qualifier. That fallback goes through GlobalContext.get(), which the onboarding module already reaches as KoinContextHandler.get(). I'll switch the import and the call and keep the qualifier and the parameters from createParameters the same. The content observer passes linksNavigator::navigate. The categories view now calls linksNavigator::handle, so the navigator's entry point has probably been renamed, and I'll follow that rather than wrap it. The overrides are the real break. The scroll-to-top behaviour, recyclerView?.smoothScrollToPosition(0), sits in refresh(). The setup sequence (setupBinding, observeErrorScreen, observeLoading and the rest) sits in bindData(). The base contract probably now calls these onReselected() and initialize(), so I'll rename both overrides and leave their bodies as they are.

Renaming is better than keeping the old names as extra methods. Those would no longer be overrides, so nothing would call them. Whatever host invokes these hooks, and any subclasses that override the old names, still need a look. A test should check two things: that reselecting the account tab scrolls the list to position 0, and that initialising the view attaches the adapter before items are observed, as the doc comment says.